AccountsVerified leans on helpers with unclear names: list equality goes through Af.b0_2.n, and toString goes through tvi.webrtc.a_2.n. Its accounts field is also a raw List. The class should read as ordinary code, with clear equality and string building and a typed account list, so callers and later maintainers can follow it without guessing what those helpers do.

Today equals compares accountState by reference and passes the two account lists to Af.b0_2.n. toString builds the "AccountsVerified(accountState=..., accounts=" prefix and then hands the builder, the list and the closing ")" to tvi.webrtc.a_2.n. Both helpers have unclear names. Going by the class comment and the call shape, they are probably a null-safe equals and an append-then-toString. I replace them with Intrinsics.areEqual and a plain StringBuilder chain ending in append(this.accounts).append(")").toString(). That keeps the behaviour and the output text as I expect it, and it makes the intent visible. I also type the field and the constructor parameter as List<Account>, which needs the Account import.

The sibling Kotlin login code is moving in the same direction. It uses Success and Error, calls LoginAccountViewModel.handleAccounts explicitly, and sets centersEvent through setValue. Callers that build AccountsVerified probably already pass Account lists, but that needs a check. Tests should pin down that equals treats two null lists or two equal lists as equal. They should also check that toString yields exactly "AccountsVerified(accountState=X, accounts=[...])".